In processResponse, the local result is named shouldContinue, but it really records whether the server's reply counts as handled, so the packet gets deleted rather than kept. The misleading name makes the BAD_SESSION and error branches hard to read. The variable should be named for what it means, with no change in behavior.

processResponse maps the server status to a boolean. OK processes the upload URL keys and yields true. BAD_SESSION also yields true, and its comment says this is so the packet is deleted instead of resent. INTERNAL_ERROR logs a warning and yields false. Any other status logs an error and yields false, and the comment says that keeps the packet in the database. The comments already describe the value as "handled", but the variable is called shouldContinue. That name suggests some loop continuing and contradicts the comments, most of all for BAD_SESSION. I'll rename it to handled. I considered returning directly from each case, but keeping the single local and one return changes the least and keeps the switch shape intact.

This is a pure rename. Every branch still assigns the same value and the method still returns it. The log messages and the processUploadUrlKeys call stay as they are. The method's doc comment probably deserves a look so it agrees with the new wording. Existing tests that check the true/false result for each status should still pass unchanged. It is worth pinning BAD_SESSION to true in particular.